The RecyclerView ad adapter still has some leftover clumsy Kotlin. A GridLayoutManager that has already been smart-cast gets copied into a redundant local, and the "screen is full" check stores its boolean in a temporary only to return it on the next line. Clean these up to idiomatic Kotlin so the adapter is easier to read, with span sizes, ad interval and fullness detection behaving exactly as before.

In onAttachedToRecyclerView-style setup, the adapter checks `layoutManager is GridLayoutManager` and then assigns it to `gridLayoutManager`. That alias is redundant because Kotlin already smart-casts the local `layoutManager` inside the `if`. I plan to read `spanSizeLookup` and `spanCount` straight from `layoutManager` and set the replacement `SpanSizeLookup` on it too. Smart-casting works here because `layoutManager` is a local `val` captured from `recyclerView.layoutManager`, so it cannot change between the check and the use. The `adInterval` formula (`adDisplayInterval * spanCount + 1`) and the condition that the lookup is only replaced when one is already set stay exactly as they are.

In the fullness check, `largeToSmall` only holds `!(firstCompletelyVisibleItemPosition == 0 && lastCompletelyVisibleItemPosition + 1 >= itemCount)` before being returned. I will return the expression directly and keep the existing comment about all items being fully visible. The comparison operators and the `+ 1` must stay untouched, since an off-by-one there would flip the result when the list exactly fills the screen. Similar cleanups go into other files, such as property access instead of getters and dropped semicolons, but they are independent. No behaviour changes, so any existing test should pass unchanged. The one worth pinning down is a grid with 3 columns and an interval of 2 giving an ad every 7 positions at full width.